Several magic values are hard-coded as literals across the app: the root project id 1, the shared-preferences name, and the export file name "projectManager.json". They should each be defined once and shared, so a value can't drift between the places that use it.

In BaseListFragment the export path writes the selected projects' JSON to a cache file through FileUtils.createCacheFile, passing the literal "projectManager.json" as the name. The same habit shows elsewhere: the root project id 1 is used in the splash screen, the application class, the fragment adapter and ProjectFragment, and the shared-preferences name is an inline string. If an import path or another screen ever needs the export name, a second copy of the literal could drift. I'm moving these values into a shared utils class with EXPORT_FILE_NAME, BASE_PROJECT_ID and SHARED_PREF_KEY, and having each call site import it. That's better than a per-class private constant, because the root id spans several files.

Behaviour must not change. The constant has to hold exactly "projectManager.json", and the preferences key must keep its current string, or existing users lose their saved settings. A check should confirm that the exported cache file still carries the same name. I should also look for other modules that still hard-code these literals.